In the business fragment, the flag `shouldRefresh` reads the opposite of what it does. It starts true, and onPause clears it. onResume reloads the cert status only when it is false, so the first resume skips the reload and every resume after a pause reloads. The name should describe that behaviour so readers stop misreading the resume logic.

In zyBusinessFragment, `shouldRefresh` starts true and onPause sets it to false. onResume calls `viewModel.loadCertStatus()` only when the flag is false. The flag really records whether the fragment has ever been paused. Read as "should refresh", the condition looks inverted. Nothing sets it back to true, so once the fragment is paused, every later resume reloads. The behaviour is fine: the first resume is skipped, probably because the initial load already fetches the status. Only the name is wrong.

I could flip the flag's meaning and the condition, but that risks changing behaviour. Renaming it to `neverPaused` keeps the logic identical and makes `!neverPaused` read correctly. The home fragment uses the same pattern under `isActive`, so it gets the same name for consistency. The "My" fragment's flag is different: it clears when the first cert result arrives, not on pause, so it needs its own name. A test should confirm that the first resume skips `loadCertStatus` and that a resume after a pause calls it.